The service-discovery branches (cases 5 and 6) that list registered Q2.Factory and Q2.Plugin implementations rely on the helper classes z4.Lists and W5.Sequences, whose behaviour is unclear. They should build the same lists with the standard Kotlin collection and sequence functions, so discovery no longer depends on those helpers.

Right now, cases 5 and 6 of CacheFactory's switch load providers through ServiceLoader with the interface's own class loader. They wrap the iterator with W5.Sequences.asSequence, collect it with W5.Sequences.toList, and pass the result through z4.Lists.toSafeList. What toSafeList guarantees, such as null handling or copying, is unclear from its name. I want these calls off those helpers and onto kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt, which have well-defined semantics. No other files change, so whether those helpers become unused or can go away still needs a look. I keep the extra CollectionsKt.toList on the outside in place of toSafeList so the value still passes through a second list step. It's redundant but cheap.

Behaviour should otherwise match. The iterator is still consumed eagerly, the class loaders stay the same, and the comment's promise holds: when no provider is registered, the result is an empty list. Any ServiceConfigurationError raised during iteration still propagates. A test should check three things for both cases: an empty result with no providers, the registered provider instances when one exists, and that the default branch still returns Unit.INSTANCE.